The code that presizes PelvatorPromptThresholds' incident-type limit map still uses the old collections.CollectionHelper and ValueSupplier helpers. These are being replaced across the project. This call site should move to the current size and map-capacity helpers, and the map's sizing should not change.

Today the constructor reads promptConfigList from promptSettings, or from PromptSettings.DEFAULT_INSTANCE when promptSettings is null, and checks it for null. It then computes a capacity with ValueSupplier.capacityFor(CollectionHelper.sizeOrDefault(...)). The LinkedHashMap is created with that capacity, but never below 16. The helper that takes a collection's size, or 10 for an iterable that isn't a Collection, now lives in collections.CollectionSizes. The map-capacity conversion is CollectionUtils.mapCapacity in app.collect. I'm switching both imports and the one call, and keeping the 16 floor and its comment as they are.

I still need to check that mapCapacity computes the same value that capacityFor did. If it rounds differently, the map's starting size changes, but its contents and iteration order stay the same. I also need to find any other callers of the old helpers before they can go. A test should confirm that an empty or short prompt config list still gives a working map, and that a long list keeps its insertion order.